Running `/gutils reload` reports success, but a changed `blocked-commands` list does not take effect. Commands blocked at startup stay blocked until the server restarts. The reload should apply a new blocked-command list, for example an empty one, right away.

`DisableCommandsListener` reads `blocked-commands` from the plugin config once, in its constructor, and stores it in `banned`. The reload command probably reloads the plugin's configuration, but the listener keeps the list it captured at construction, so edits to the blocked list never reach `onProcess`. The simplest fix is to read `plugin.getConfig().getStringList("blocked-commands")` at the start of each `PlayerCommandPreprocessEvent`. That always reflects the current config. I could instead have the reload path push a fresh list into the listener or rebuild it. That ties the reload code to this listener, and the lookup per command is cheap.

In the test, the reload folder's config becomes a map that sets both `prefix: Q` and an empty `blocked-commands`. Admin reloads and then runs `/pl`, which Steve saw as blocked earlier. Admin's messages should now show the reload success line followed by "Unknown command.", which pins that `/pl` is no longer blocked once the list is emptied.